On the article details screen, a reader who is not logged in taps favorite and logs in from the prompt. Back on the article, tapping favorite again does nothing, so they cannot save it without leaving and reopening the page. The login prompt can also appear a second time when it is dismissed. Favoriting should work right after logging in, and the prompt should show once per tap.

When the user is logged in, the checkbox listener returns early whenever `stateReady` is false. This debounce blocks `setChecked` calls made by the favorite callbacks and by the revert. `stateReady` only becomes true after a favorite response arrives. When the page opens without a login, no favorite-status check is made and `loadState` stays 0, so `stateReady` stays false. After logging in from the dialog, every tap is swallowed. I'll let the tap through when `loadState` is 0, which means no request has been made yet. Once any request starts, `loadState` is 1, 2 or 3 and the debounce works as before. I'm keeping the debounce rather than setting `stateReady` to true on login, because the flag also marks requests in flight. I'll update the field comment to match.

The not-logged-in branch probably unchecks the box when the dialog is dismissed. That fires the listener again and opens a second dialog. Limiting that branch to `checked` stops this. A test should cover two cases. First, a logged-out tap shows exactly one dialog. Second, after logging in from it, a tap sends the add-favorite request.